The mappers that build AccountModel each pass differently named arguments: iban/title/subtitle in one place, number/name/balance or accountNumber/accountDescription in others. The model should use a single consistent set of field names, so every account source fills the same fields and account pickers and screens stay uniform.

QrGenerateAccountToAccountModelMapper currently builds AccountModel with iban, imageId, title, subtitle and imagePath. It gets imagePath by calling toAccountIcon as a plain function on an IconPath made from the small, medium and big icon URLs. The other account mappers disagree with this and with each other. AccountMapper uses accountNumber, DepositAccountToAccountModelMapper uses number, and TaxAccountMapper uses title/trailingText. The model is converging on accountId, icon, description, availableBalance and iconUrl, plus branch where a source has one, so this mapper has to move to those names too.

The values themselves stay as they are. The IBAN still becomes the id, the icon still comes from getTransferAccountIconRes("U"), and the account name, balance and IconPath are unchanged. I'll call toAccountIcon as an extension on IconPath, the way InvoicePaymentAccountToAccountModelMapper already does with iconPath.toAccountIcon(). A mapper test should check that each QrGenerateAccount field, including the .orEmpty() defaults for a null iban, name and balance, lands in the matching renamed field. Any place that reads the old property names probably still needs a look.